The DownloadBo method that builds a download from a database cursor is called `fromCursor2`. The numeric suffix says nothing, and comments in the DAO already call it `fromCursor`. Every caller should use the plain name so code and comments agree, with no change in behaviour.

Throughout the app, download rows are turned into DownloadBo objects by `DownloadBo.fromCursor2`. In OfflineDownloadDao, the first-row lookup and the loop that fills `boList` both call it, and their comments say the rows are "built by DownloadBo.fromCursor". The "2" suffix is unclear and suggests there is a second variant to choose between, which misleads readers. The clean fix is to rename the method itself, not to add a `fromCursor` wrapper that delegates to it. A wrapper would leave two names for one mapping. The method body stays as it is, including reading HASNEW and LAST_REPLY_TIME only when their column index is above 0.

Renaming means updating every caller in the same change. Besides the DAO, these are OfflineDBAccessor, HistoryActivity, HistoryItemClickListener, HistoryCursortAdapter, OfflineFragment, OfflineView and their list/download subclasses. Otherwise the build breaks. Before renaming, I need to check that DownloadBo has no existing `fromCursor(Cursor)`, since that would clash. I should also check for any string or reflection reference to the old name. The project compiling is the main check. A test should also pin down that a cursor row still maps to the same DownloadBo field values as before.